The quiz WebView link handler reaches its hosting activity through an unclear `fragment.v()` call when it opens translations, plays sounds, or shows external sounds. The fragment classes are moving to the standard AndroidX Fragment, so this handler needs to use the standard activity accessor and keep working.

In `QuizWebViewClient`, the link-handling switch passes `fragment.v()` in three places. It goes to `Utils.startTranslationActivity`, and it is cast to `ActionBarActivity` for `TranslationView.playSound` and `TranslationView.showExternalSound`. The fragment classes around this one are being rebased onto `androidx.fragment.app.Fragment`. Once that happens, `v()` is probably no longer the accessor for the host activity, so these calls have to use `getActivity()`, as `BuyButtonListener`, `RestoreButtonListener` and `FCQuizFragment` do.

I am keeping the `ActionBarActivity` casts and all other arguments exactly as they are. Only the accessor changes. One edge case is that `getActivity()` returns null if the fragment has been detached, and a late link tap would then pass null into these helpers. That behaviour is probably the same as before, so I am not adding a guard here. I still need to confirm the fragment field's declared type is now an AndroidX Fragment. A test should tap "sound" and "extsnd" links and the translation link in the quiz WebView, and check that each one reaches the hosting activity.